In the mileage calculator, pressing Calculate Mileage with the odometer field empty crashes the screen, because the odometer is parsed as an integer before anything is checked. The next fill after one saved without litres fails the same way. An empty odometer should prompt the user and save nothing. A fill with no litres should not be used as the baseline for the next calculation.

Right now calculateMileage calls Integer.parseInt on the odometer text straight away, so an empty field throws before anything is saved. The branch for "is there a previous fill" only looks at fillDate. If the last fill was saved with an empty litres field, the next press goes into the calculation branch and Float.parseFloat on the stored ltr string throws. Wrapping the parse in a try/catch would hide both problems, so I'd rather check explicitly. An empty odometer gets a short "Please enter odometer reading." toast and an early return, so nothing is written. A previous fill with an empty stored ltr is treated like having no previous fill: the user sees the "You can use mileage calculator next time…" alert, and the current fill becomes the new baseline. The comments that assumed the stored values always parse need rewording to match.

The test should cover both paths. First, an empty odometer shows the toast and leaves the sqlcontroller entry count at zero. Second, a fill at 1000 with no litres, then 1250 with 10 litres, gets the first-fill alert. A further fill at 1500 then shows "25.00 kms/lt", which proves the 1250 fill became the baseline.